The SVM update request body does not match what clients send. Aggregate keys and allowed protocols arrive as JSON arrays under snake_case names, but the DTO takes single strings under camelCase names. Such requests fail to bind, or bind to nothing, so SVM modifications cannot set their aggregates or protocols.

Today SvmUpdateDto has two String fields, aggregateKeys and allowedProtocols. Jackson binds them only under those camelCase names and as scalar values. Clients of this API send snake_case keys holding lists. Neighbouring DTOs are moving to explicit snake_case names: SvmDto now answers allowed_protocols as a List<String>, and other DTOs use tenant_key and igroup_key. The update body should mirror the shape the SVM is returned in. I am making both fields List<String> and annotating them with @JsonProperty("aggregate_keys") and @JsonProperty("allowed_protocols"). I prefer per-field annotations to a global naming strategy because the other DTOs take the same per-field approach, and a global change could rename fields elsewhere.

An omitted field stays null, not an empty list. Whatever applies the update probably needs to treat null as "leave unchanged" and an empty list as "clear", and that code must stop treating these fields as strings. I also tighten the Javadoc. A test should deserialize a body with both arrays, check the lists, and check that the old camelCase keys no longer bind.